The screen-float forensics activity no longer builds. It still calls an old catch-all cache utility, both to check the overlay ("draw over other apps") permission and through an import, and that utility has since been split up by purpose. It also uses old setter names on `CzyApp` for storing the screen-capture consent result and the projection manager, and those names have been renamed. The activity needs to compile again and behave as before. Granting screen-capture consent should still start the float or record service, and returning from the overlay settings screen should still show the float window or uncheck the switch.

Today, when the float switch is turned on, the activity checks its stored `resultData` and `resultCode`. If it has consent, meaning the data is non-null and the code is not 0, it hands both to `CzyApp`, starts `FloatOneKeyService` and moves the task to the back. Otherwise it launches the screen-capture intent with request code 1 and gives the `MediaProjectionManager` to the application. The non-float path does the same but calls `startRecordService`. `onActivityResult` stores the granted code and intent the same way. On return from the overlay-permission screen it shows the float window if overlay drawing is allowed, and otherwise unchecks the switch. `requestOverlayPermission` makes the same check. Both overlay checks go through `app.util.CacheUtil.canDrawOverlays`.

That utility is being broken apart by purpose. Response caching goes to `app.cache.CacheUtil`, debounced clicks to `shared.ext.view.CacheUtil`, and the last-click timestamp to `app.common.util.CacheUtil`. None of the new classes has an overlay check, and an overlay-permission query does not belong in a cache or click helper anyway. So I will not invent a new home for it. I will call the framework's `Settings.canDrawOverlays` directly in both places and drop the `app.util.CacheUtil` import. I still need to confirm that `android.provider.Settings` is already imported in this activity. That method also exists only from API 23, so the project's minSdk needs a look. If it can be lower, the old helper may have been guarding that case, and a version check would be needed here.

The application's storage for projection state has also been renamed. The consent data is really the projection `Intent`, so `setResultData` becomes `setProjectionIntent`, and `setMediaProjectionManager` becomes `setProjectionManager`. `setResultCode` keeps its name. There are five call sites: four in the toggle paths and one in result handling. The services that later build the `MediaProjection`, `FloatOneKeyService` and whatever `startRecordService` starts, probably read these values through matching getters that were renamed too. That needs checking so that nothing still reads an old field.

A test should pin down several behaviours. A granted result stores both the code and the intent on `CzyApp` and starts the correct service depending on `floatMode`. A cancelled result (code 0) or null data stores nothing and asks for consent again. On return from the overlay screen, having permission shows the float window. Lacking permission unchecks the switch, which fires `hideFloatWindow` with a null `floatView` and must do nothing.